Our file helper class has several reliability problems. Reading, copying, unzipping and untarring files can leave file handles open when something fails part-way, and unzipping never closes the zip file at all. The per-key lock cache only ever grows. Zip extraction mishandles directory entries by trying to write them as files. Human-readable sizes in megabytes round wrongly near whole numbers: 2000 KB shows as "1" instead of "2". Streams and archives should always be released, the lock cache should not grow without bound, and sizes should round correctly.

Most of the issues are leaked streams. In loadObject the FileInputStream is wrapped inline in an ObjectInputStream, so if the wrapper's constructor or readObject throws, nothing closes the file. The method that reads a File into a UTF-8 string opens fin inside the try, and nothing in the error handling closes it. copyFile closes both streams only after the read loop ends normally, so a failing write, or a failing FileOutputStream constructor, leaves handles open. unzipFile never closes the ZipFile, and closes each entry stream and output stream only on the happy path. The untar method closes tarIn only after the loop, and closes each output stream only if IOUtils.copy succeeds.

For all of these I'll use try/finally rather than try-with-resources. The class already has closeQuietly, and the surrounding code is written in that style. In loadObject, where an outer stream already exists, and in the string reader, I'll keep a reference to the FileInputStream and close it in finally. Closing it after ois.close() has already run should be harmless. In unzipFile and the untar method I'll nest finally blocks so the archive, every entry stream and every output stream are closed even when an IllegalStateException or IOException escapes mid-loop. In copyFile, in is closed quietly, but out.close() stays loud, because a failed flush on the destination is a real error the caller should see.

The megabyte formatting is a rounding bug. The integer part is fileSize / 1024, and the decimal is taken from (fileSize + 51.2) % 1024 / 102.4. When rounding carries over the whole number, the modulo wraps the decimal back to 0 and the integer part never gets the carry. So 2000 KB prints "1" instead of "2". I'll compute the value once, in rounded tenths, then split it into tenths / 10 and tenths % 10. The existing "append a dot only if the digit is nonzero" behaviour stays.

The lock map stores a fresh Object per key forever, so callers that lock on many distinct paths make it grow without bound. I'll make the lock a new String instance equal to the key, use that instance as the map key, and store only a WeakReference to it as the value. Lookup dereferences the reference and makes a new lock if it has been cleared. Creating a new String ensures the lock is not an interned literal shared with unrelated code. This only lets entries go away if lockMap holds its keys weakly, and the lookup casting values to WeakReference needs every value to be one. So I still need to check lockMap's declaration and any other place that puts into it. Synchronized callers keep the lock strongly reachable while they hold it, so two concurrent callers for the same key still share one monitor.

In the other zip extraction loop, a directory entry currently reaches new FileOutputStream on a directory path. That either fails or creates a file where a directory should be. I'll make directory entries call ensureDir, count toward the entry limit like files do, and skip the write.

Tests should check the formatter at 1536 KB ("1.5"), 2000 KB ("2", no trailing ".0") and a value just under a whole megabyte. They should confirm getLock returns the same instance for equal keys while a reference is held. They should extract a zip containing explicit directory entries, and check that copy and extraction failures leave no open handles, for example that the destination can be deleted right after the failure.